When two cards of the same suit fly to the foundation together and the higher one starts nearer, it lands first and the suit pile ends up out of rank order. Foundations must always build up in rank order, however the animations arrive.

In FreeCellGame, each frame checks every flying card. Once a card's image reaches its target, the card is placed on its suit pile right away. Because isSafeToSend already counts flying cards toward their pile, a lower and a higher card of one suit can be in the air together. Whichever travels the shorter distance arrives first, so the higher card can be stacked before the lower one.

I could reorder the send queue or stagger launches, but arrival time still depends on distance. The simplest fix is at the arrival check: if c.rank is greater than suitPiles[c.suit].size(), the card stays parked at its target and is retried on a later frame. That comparison probably relies on ranks counting up from zero with the ace, which I should confirm. I also need to check that a waiting card stays in the flying set and does not stall the loop. The test lays out a 4h and a column ending in 3h, presses DOWN, waits for the hearts pile to reach 4 cards, and checks that it reads "Ah 2h 3h 4h".